The JSON helper's read method copies the input stream into memory with its own hand-written buffer loop. Several places in the code repeat that same loop. The JSON helper should use the project's shared stream-reading code like the rest, with behaviour unchanged: UTF-8 text parsed into a JSONObject.

Right now JsonHelper.read builds a ByteArrayOutputStream and fills it from the InputStream with an 8192-byte buffer until read returns -1. Then it decodes the bytes as UTF-8 and parses them into a JSONObject. The same loop is being dropped from the file download task in favour of StreamUtil.copy. So I can cut this method down to one line: decode StreamUtil.readBytes(is) as UTF-8 and pass it to new JSONObject. I use the fully qualified name, platform.io.util.StreamUtil, so the file's import block doesn't have to change.

I'm assuming readBytes reads until end of stream and lets IOException through. It probably doesn't close the stream either, which matches the old loop. I still need to check that. An empty stream should still throw JSONException, as the doc comment says. A test should feed in a multibyte UTF-8 object larger than 8192 bytes and get the same parsed result. It should also show that an empty stream still throws.